The single-button binding looks up its layout through `app.di.LayoutIds.singleButton`, an indirection table that the binding classes are moving away from. It should reference the real layout resource directly, so that the inflated layout is plainly the one its binding class expects.

`SingleButtonBinding.inflateWith` passes `LayoutIds.singleButton` to `ViewDataBinding.inflateInternal` and casts the result to `SingleButtonBinding`. As the code comment says, that cast throws ClassCastException if the layout's generated binding is some other class. The id goes through `LayoutIds`, so nothing here ties it to a real resource. The class doc also names `LayoutIds.singleButton` as the source. Binding classes like `TwoButtonBinding`, `EditTimeBinding` and `DialogChoiceBinding` are switching to `com.oblevel.okusuri.R` layout ids, so I'm doing the same here instead of leaving one class on the table.

I'm pointing this one at `R.layout.footer_white_button`. The name doesn't match "single button", so I still need to check that this layout generates `SingleButtonBinding` and not some other binding, or the cast fails at runtime. I'll also update the Javadoc and swap the `LayoutIds` import for `R`. A test should inflate through `inflateWith` and assert that the result is a `SingleButtonBinding` with a non-null `submitButton`.